ExpandableGroup does not compile. It depends on a protobuf helper, f0_2, only to build an error message, and it links its radio root through a field named group, but RadioQuestionItem now exposes expandableGroup. The tree package needs to build so radio questions can open their sub-questions.

Right now the constructor of ExpandableGroup writes root.group = this. RadioQuestionItem now declares a lateinit expandableGroup, so that back-link needs to set root.expandableGroup. The out-of-range path in the item lookup builds its message through f0_2.m from com.google.protobuf, an unclear helper that has no business in UI tree code. The alternative would be to keep the dependency and wire protobuf into the build. That is heavier than the problem deserves. A plain StringBuilder gives the same text: "Wanted item at ", then the position, then " but there are only ", then getItemCount(), then " items". LeafItem's message is being rewritten with ordinary concatenation in the same way.

Once that import is dropped, nothing else in the file should still reference protobuf, but I should check. A test should assert that asking for a position at or past getItemCount() throws IndexOutOfBoundsException with exactly that message. A second test should check that constructing a group leaves root.expandableGroup pointing at it.